OrderInterruptedFragment still relies on the project's own scoping helper to get its ScreenTracker, and on the older default screen-tracking extension. The surrounding checkout fragments are moving to standard Koin injection and a single screen-tracking call. This fragment should follow the same pattern so the old helpers can eventually go away.

Right now the fragment gets its ScreenTracker through scopeInject from app.di.ext. In onResume it reports the screen with trackFragmentScreenDefault, passing that tracker. The tracker field is oddly named viewModel, which is unclear, but renaming it is outside this task. The other checkout and invoice fragments are switching to Koin's inject and to trackFragmentScreen. Leaving this one on the old helpers would keep them alive only for its sake.

The fragment defines no scope of its own, unlike CheckoutOrderSummaryFragment with fragmentScope or AddInvoiceFormFragment. So the plain Koin inject from org.koin.android.ext.android is probably the right replacement for scopeInject. It resolves the tracker from the root container, so I still need to check that ScreenTracker is registered there and not only inside a scope. trackFragmentScreen should take the same tracker argument. A test should confirm that resuming the fragment still sends exactly one screen event.